The news content providers, including VideosContentProvider, still import NewsPageContent from the old perform.goal.android.ui.main.news package. They also type ContentProvider with two parameters, which no longer fits the reworked ContentProvider and EndlessListPresenter generics. Align them so the news feature compiles against one NewsPageContent and one ContentProvider shape.

VideosContentProvider currently declares ContentProvider<PageContentPolicy, NewsPageContent>. Its load(policy) returns Observable<NewsPageContent>, delegating to ContentProviderUtil.loadForPolicy with loadFromFeeds. NewsPageContent comes from perform.goal.android.ui.main.news. EndlessListPresenter now takes ContentProvider<S> with only the specification parameter, and the news presenters import NewsPageContent from feature_newslist.ui.view. This provider no longer matches either, so it has to follow.

I switch the import to com.evtedor.livescores.news_app.feature_newslist.ui.view.NewsPageContent. I also drop the second type argument, so the class implements ContentProvider<PageContentPolicy>. The load signature stays as it is, still returning Observable<NewsPageContent>. I'm probably relying on ContentProvider's load now being typed loosely enough for that override to be valid. I should confirm this against ContentProvider itself. EntityNewsContentProvider and the other news providers get the same treatment. The test that matters is that the whole project compiles and that a video page still loads through NewsPagePresenter. That presenter now checks emptiness directly on NewsPageContent instead of casting from a Parcelable.